Session-type checks compare against bare string literals like "1", "2" and "3" for 3270, 5250 and VT. That makes the code hard to read and easy to get wrong. The checks should use shared named session-type values consistently across the codebase, with behavior unchanged.

DataPanelSession decides which connection sections to build by comparing sessionType to literals. "2" with capability 23 adds the SLP section, "1" adds the associated-printer section, and "3" leads into the history panel under capability 22. Nothing at the call site says that "2" means 5250 or that "3" means VT. The same literals are repeated in SessionCustomizer, KeyPadWork, DefaultKeyboardRemap and DataPanelPreferences. ECLSession is the natural home for the canonical string forms. I'm using ECLSession.SESSION_TYPE_3270_STR, _5250_STR, _VT_STR and _CICS_STR rather than local constants per class, so that every place refers to one definition.

The values must stay exactly "1" through "4", or every branch would quietly stop matching. Other files use the same constants, so each one needs an ECLSession import unless it already has one or shares the package. This file probably needs the import too, which is worth checking. Behavior is otherwise identical. A test should confirm that a sessionType of "1", "2" and "3" still builds the printer, SLP and history sections respectively.